The order screen tests and the menu data rules tests each carry their own copy of the same code for reading a database node through a single-value listener and waiting for the callback. The two copies can drift apart, and any new test that needs to read the database would add a third. I want one shared way to read a node in tests, used by both.

OrderActivityTest has a private static read(path) method. It attaches an addListenerForSingleValueEvent listener to the child at the path, stores the snapshot from onDataChange in a one-element array, idles for 10, and returns whatever was captured. onCancelled does nothing. DataRulesTest builds the same listener inline for the "menu" node and calls TestSupport.idle(10). The two bodies match except for the path. I am moving this into TestSupport as a package-private static read(String path), at the end of the class, and adding a short doc comment. I prefer that to a shared base class, because both tests already call into TestSupport. Both callers then use TestSupport.read.

The behaviour stays the same on purpose. If the callback hasn't fired within the idle, or onCancelled runs, the method returns null. I leave that as it is here. After the move each test file no longer needs the DatabaseError and ValueEventListener imports. DataSnapshot and FirebaseDatabase are still used, because DataRulesTest sets FirebaseDatabase.FILE_PROPERTY. No new test is needed. The existing assertions on "messages" and "menu" already cover the helper.